When a user saves profile edits and leaves the edit screen before the server responds, a successful update is thrown away: the new profile is never stored locally, so the app keeps showing the old data. The returned profile should be saved whenever the update succeeds, even if the screen is gone.

Right now the response callback in EditProfileFragment dismisses the progress dialog and then returns at once if `view` is null. That early return comes before the success branch. So if the user backs out while the request is in flight, the fragment never calls `saveUserRespone` on `prefsManager` and never refreshes `ApplicationGlobal.userProfile`, even though the server accepted the change. The guard is there for a good reason, because `requireActivity()` would fail on a detached fragment. Its problem is that it covers persistence as well as UI.

I will move the check so the success path first saves the body's data and reloads `userProfile`, and only then returns if `view` is null, before the toast and `onBackPressed`. The failure branches, which only touch UI, get `view != null` conditions instead. A test should send a successful response (success flag 1) after the view is destroyed and confirm that the stored profile is updated, that nothing crashes, and that no navigation happens.